The test classes AppJobsTest and WatchScreensTest each carry an identical private helper that walks a view tree to check whether some text is visibly displayed. The copies can drift apart. The tests should share a single version of this check, so a fix in one place applies to every test.

Right now AppJobsTest defines a private static shows(View, String), and WatchScreensTest has the same code. It returns isShown() when a TextView's text equals the target. For a ViewGroup it recurses into the children and returns true on the first match. Otherwise it returns false. A future change, such as checking other view types, would need to be made in both copies. The tests already use AppHost for the running app, so it is the natural home for a public static shows. AppJobsTest can import it statically. WatchScreensTest keeps its one-argument shows(String) wrapper over the decor view and calls AppHost.shows explicitly, because a static import there would be shadowed by its own overload.

The logic moves over unchanged. That includes the detail that a matching but hidden TextView returns false for itself alone, and the search goes on to later siblings. I'll keep that behaviour so no assertions change. AppJobsTest then no longer needs its ViewGroup and TextView imports. The existing tests in both classes should pass without edits, which shows the shared helper behaves the same as the old copies.